The car-info update call still takes three-argument callbacks built on IUser, BaseResponse.Head and Progress. The rest of the domain API now uses suspend, coroutine-scoped callbacks with typed entities. updateCarInfo should match, delivering a User on success and a Result.Error on failure, so callers handle every endpoint the same way.

Today updateCarInfo takes four Strings, among them plateNumber, insuranceDate and examineDate, fetches on Dispatchers.IO and hands the reply to executeResponse. Its callbacks are Function3 types over IUser or Exception?, BaseResponse.Head and Progress. signIn, uploadAvatar and unbindVin are moving to suspend CoroutineScope lambdas, and the extension overloads of executeResponse on CommonResponse are being built to delegate to the base executeResponse. That leaves this one wrapper on the old, untyped contract. It no longer lines up with how executeResponse dispatches success and error.

I'll type onSuccess as suspend CoroutineScope.(User?) -> Unit and onError as suspend CoroutineScope.(Result.Error<User?>) -> Unit, the same as signIn. That means importing Result, User and CoroutineScope. I'm not using the (code, message) error form that bindVin keeps, because signIn is the closer match and the error object carries more. The date strings still go through unparsed. Callers of updateCarInfo will need updating, and that still needs a look. A test should confirm a successful reply reaches onSuccess with the User, and a failure reaches onError with a Result.Error.